The file download task misbehaves when several downloads run at once or when downloads fail. The I/O error flag is shared across every instance, so one task's failure or reset changes another task's result. Connections and streams are never closed when a download ends or throws, and the header probe leaves its connection open. An empty filename from the headers is accepted. After a size mismatch, the retry still compares against the stale saved size. I want each task to report its own result, resources always released, empty names rejected, and the retry to start clean.

Right now `hadIoError` is a static boolean. Every task instance reads and writes the same flag, and `onPreExecute` clears it. Two tasks running at the same time can therefore clear or set each other's state. A task that hit an IOException could be routed to `onComplete` because a newer task reset the flag, and a clean task could go to `onFailure` because of another task's error. The comment on the field even admits it is shared. Nothing about this flag is meant to be global, so I'm making it an instance field. The reset in `onPreExecute` stays, and I'll simplify its comment.

In `getFileNameFromHeader2`, the connection is a local inside the try block and is never disconnected. I'll declare it before the try as an `HttpURLConnection` initialised to null and disconnect it in a finally block. The cast can throw before assignment completes, so the null check matters there. In the download method the same problem is worse. `mSourceRequest`, the input stream `in`, and the `BufferedOutputStream` `fis` are only closed, if at all, on the happy path, while the IOException catch just logs and reports. I'll hoist all three to null-initialised locals and close them in a finally. A small `closeQuietly` helper taking `Closeable` keeps close failures from masking the real outcome. I close `fis` before `in` so buffered bytes are flushed to disk before `file.length()` is checked after the block. Closing an already-closed stream is harmless, so any existing close calls inside the try can stay. The unconditional 4 MiB buffer allocation isn't part of this task, so I'm leaving it alone.

`getDownloadFileName` throws `NoSuchFieldError` when the name is null or contains "?", and `runDownload` catches that and marks the request incomplete. An empty string slips past both checks and would presumably produce a file named after the directory. Adding an `isEmpty()` check routes that case through the same failure signal. I'm not changing the signalling mechanism itself.

The retry after `DownloadSizeException` wipes the temp folder with `clearZipFile2`, reinitialises with `initFirstFile`, and persists zero through `setLastDownloadTotalLength2`. It then calls `downloadFile` with the local `lastDownloadTotalLength`, which still holds the old value. So the second attempt compares against the stale saved size, and the mismatch that triggered the wipe will likely happen again. Setting the local to zero before the retry makes the retry actually skip the saved-size comparison, and I'll update the comment to match. The outer handling of a second `DownloadSizeException` stays as it is.

A few edge cases matter. If `getInputStream` throws, `in` and `fis` are null and only the connection is disconnected. If the early return for unknown or empty content length happens before `fis` is opened, the finally still releases `in` and the connection. Disconnecting after the body is fully read doesn't affect the bytes already written.

Tests should cover these points. Run two tasks concurrently, fail one with an IOException, and confirm only that one reaches `onFailure`. Use a mock connection to confirm `disconnect` and stream `close` are called on success, on an IOException mid-read, and on the header-probe path. An empty content-disposition filename should make the request incomplete. A forced size mismatch should retry with a zero total length and succeed when the second response is consistent.